The `SettingsResolver` parameter in the feature setting methods of the free deformation feature, `FreeDeformationSettings` and `PrescribedVelocityFeature` is named `var`. That is the local type-inference keyword in modern Java, so it reads badly and invites confusion. It should get a descriptive name. The rename must be consistent across these classes and must not change behaviour.

Right now `defineParameters`, `setValidValues`, `setDefaults`, `updateParameters` and `setDependencies` each take a `SettingsResolver` called `var`. In the free deformation feature only `defineParameters` uses it, to register the `dxInit` vector spec through `addSpec`. The other four bodies are empty or hold only a comment. The name compiles because `var` is a reserved type name and not a keyword, so it is still legal as a variable identifier. But anyone reading `var.addSpec(...)` has to stop and check whether it is a declaration. The name also tells you nothing about the object. I'll rename it to `resolver`, which matches the type and is short. I'm not going with something like `settings`, because `FreeDeformationSettings` already carries "Settings" in its name and that would blur things.

This is purely local. Parameter names are not part of the method signature for overriding, so the interface and any callers stay untouched. Every use inside each method body has to follow, though: `addSpec`, `setDefault`, `setDefaultValues`, `setAllowedValues`, `setDependency` and `addStringParam`. Doing the same in `FreeDeformationSettings` and `PrescribedVelocityFeature` keeps the implementations uniform. I don't need a new test. The existing behaviour, such as `dxInit` registration, defaults and dependencies, should pass unchanged, and a clean compile confirms that no stray `var.` reference is left.